Two statements in the external configuration handling of ExternalConfigurationManagerImpl run past the project's line-length limit. These are the lines that store the external app label and the external app intent in shared preferences. Wrap them so the file meets the formatting rules and reads more easily, with no change in behaviour.

In the switch over external configuration entries, the ExternalAppLabel case writes externalConfiguration.value under the "EXTERNAL_APP_LABEL" key, and the ExternalAppAndroid case writes it under "EXTERNAL_APP_INTENT". Each does this with a single chained call through SharedPreferencesCompat.apply. Both statements sit deep in the nesting, so they run noticeably longer than the surrounding lines and probably trip the line-length check.

I will break each call after the key argument and move externalConfiguration.value onto a continuation line with the usual extra indent. I could pull the editor into a local variable, but that would change the structure for a purely cosmetic need, so a line break is enough. The keys, the values and the apply call stay exactly as they are, and the neighbouring cases such as PushCipherKey are untouched. No test needs to change. Existing tests for these two cases should still find the same strings stored under the same keys.